The graph screen's overlay picker blocks extra selections using a literal 2, while the warning toast quotes MAX_GRAPH_OVERLAYS. If that limit changes, the check and the message disagree. The graph screen should use one consistent limit, and redundant code around it should be tidied.

In GraphFragment's log picker, the callback handles a tapped log in two ways. If the log is already in newCharts, it removes it. Otherwise, if newCharts.size >= 2, it shows dynometer_too_many_overlays formatted with MAX_GRAPH_OVERLAYS. So the limit the user is told about and the limit actually enforced come from two places. I'll compare against MAX_GRAPH_OVERLAYS instead, keeping the >= so the list can hold exactly that many logs. The removal branch is checked first, so deselecting still works when the list is full. A test should select logs up to the limit, confirm the next one is refused with the toast, and confirm a deselect then frees a slot.

While here, the load path sets viewModel.profile by pulling ARG_PROFILE out of safeArgs again and casting it to ProfileModel. A profile value is already in scope there, probably read from those same arguments, so I'll assign that directly instead of repeating the lookup and cast.